The singleton field in B32V4PrintTask is named sB1PrintTask, which reads like it belongs to a different printer model. This is misleading when reading or searching the code. The field should carry a name that matches its own class, with no change in behaviour.

Today B32V4PrintTask keeps its lazily built instance in a private static volatile field called sB1PrintTask. getInstance checks that field, then locks on B32V4PrintTask.class, checks again and constructs it. The logic is fine, but the name suggests the field holds a B1 task, not a B32V4 one. The same kind of misnaming exists in C1PrintTask, whose field is b18V3PrintTask, so I'm renaming both together, that one to c1PrintTask.

I'm going with sB32V4PrintTask. It keeps the "s" prefix the field already has and only swaps the model part. The field is private, so only getInstance uses it, and no caller outside the class needs a change. I'll still search for the old name to make sure nothing such as reflection depends on it. The volatile modifier, both null checks and the lock stay the same. A test only needs to confirm that repeated getInstance calls return the same non-null object.